The Address model and the hasStock helper still get imported from the old eu.galdarex.bgrouplibrary.data packages. Other order and user types already come from the com.calvitro.mobile.lib.commerce.data library. Consumers should pull Address and hasStock from the commerce library too, so there is one source for these models.

This view model imports SameDayDeliveryData from com.calvitro.mobile.lib.commerce.data.order. It still takes hasStock from eu.galdarex.bgrouplibrary.data.order and Address from eu.galdarex.bgrouplibrary.data.user. Those two are moving into the commerce library under data.order and data.user. Once the old types stop being the ones the rest of the code passes around, this file would mix two Address types and stop compiling. Keeping a typealias or forwarding class in the old package would hide the split rather than end it, so I am repointing the imports directly.

Only the package changes here. Address and hasStock should keep the same shape, so the rest of the file stays as it is. The same import swap has to happen in every Address consumer: the repositories, list items, listeners, view holders and the API interfaces. Department also moves under data.user, and PointOfService moves to the commerce library's data.store package. I still need to check the other files that import hasStock.

A build across both modules is the real check. A test should confirm that hasStock gives the same result on SameDayDeliveryData as before.